The property sections in the extended data tabbed property view hard-code their control spacing. They use 5 pixels between a label and the control beside it and 4 pixels between stacked rows. This section does it for the min/max occurrence fields, and so do the property path, permitted value, default array value and event info sections. As a result these pages can drift from the spacing the Eclipse tabbed properties framework uses elsewhere. The spacing in these sections should follow the platform's standard tabbed-property horizontal and vertical spacing, so the pages look consistent with other property views.

Right now EDTDataMinMaxOccursSection builds its FormLayout with literal offsets. The min-occurs label sits 4 pixels below the composite top. minOccursText is attached 5 pixels right of its label and top-aligned with it. The max-occurs label is 4 pixels below the min label, and left-aligned with it. The other sections repeat the same 5 and 4 pattern: EDTPropertyPathSection, EDTPropertyPermittedValueSection, EDTDataDefaultArrayValueSection and the hyperlink stacking in EDTEventInfoSection. These are magic numbers copied from section to section. They carry no link to the platform's notion of spacing.

The tabbed properties API already provides ITabbedPropertyConstants, with HSPACE and VSPACE for exactly this purpose. I'll import it and swap each horizontal 5 for HSPACE and each vertical 4 for VSPACE. The zero offsets stay as they are, such as SWT.LEFT or SWT.TOP alignment and the composite's left edge at 0. So do the percentage attachments like FormAttachment(50, 0). I won't add a private constant in IEDTSection. That would still be a local magic number and wouldn't track the platform value.

HSPACE and VSPACE equal 5 and 4, so the on-screen gaps stay the same. The code comments that spell out "5 pixels" and "4 pixels" then stay accurate. They still need a look. Alignment is unchanged, since the max text field keeps taking the min field's left edge. A useful check is to open each section and confirm the label-to-field gaps and row gaps match other tabbed property pages, with the min and max fields still lined up.